The connectivity check passes bare numbers 0 and 1 to getNetworkInfo, and its doc comment explains them as "mobile (type 0)" and "Wi-Fi (type 1)". The calls should read as mobile and Wi-Fi directly, without behaviour changing, so readers needn't know the integer mapping. This matches cleaning magic SDK numbers elsewhere.

Today isInternetconnected asks ConnectivityManager.getNetworkInfo for types 0 and 1. It returns true if either result is non-null and in the CONNECTED state. A reader can only tell which transports are meant from the doc comment, which repeats the numbers. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants carry exactly the values the comment names, so nothing changes at runtime. The comment then drops its numeric asides. I am deliberately not moving to NetworkCapabilities or getActiveNetwork. That would change which transports count as online, and the comment says other transports are offline. That belongs in a separate change.

The null checks stay, since devices without a given radio still return null. The same cleanup is going into other classes, where raw SDK levels 23 and 26 become Build.VERSION_CODES.M and O. No new test is strictly needed. If one exists, it should confirm that mobile-only, Wi-Fi-only and neither-connected still give true, true and false.